The ballistic model undershoots. With the OF-540 at full charge (655 m/s), the computed maximum range falls well short of the published 17,410 m for that charge. Distances the gun can actually reach are treated as too far, and the corrections at long range come out wrong. The shell data should be calibrated so the full charge reaches about 17,410 m under standard conditions, and the other shells should stay consistent with that.

Each row of SHELLS gives a mass, an i43 form factor and a velocity factor relative to the OF-540. Every form factor but the OF-25's sits at or above 1.000, so the drag is too high and the trajectory falls short of the published reach. Mass and muzzle velocity are fixed by the ammunition and by CHARGES, which leaves the form factor as the parameter to fit. I bring the OF-540 down to 0.890, which is the value at which 655 m/s in the standard atmosphere peaks at about 17,410 m. I note that in the comment so the number isn't later taken as arbitrary. Changing the integrator or the atmosphere instead would shift every shell for reasons I can't check against published data.

I don't have a published range for each of the other shells, so I scale them down by about the same proportion. That keeps their order relative to each other: OF-25 remains a bit sleeker than OF-540, and smoke, illumination and leaflet remain draggier. Masses and velocity factors don't change, and neither does CHARGES. A test should build the Ballistics for SHELLS[1] at 655 m/s in the standard atmosphere and check two things: range increases with elevation up to the optimum, and maxRange lands within 100 m of 17,410. It should also check that 18,000 m still returns the too-far error while 14,000 m gets corrections.